The PostEditorTest tests depend on which ones ran earlier. A tooltip left showing by one test keeps TooltipManager believing a tooltip is shown, and that state carries into the tests that follow, so they can fail depending on the order. Each test should begin with the tooltips already seen, so that no shared state leaks between tests.

Each test reaches the Pinned tab through startOnThePinnedTab. That helper signs in, sets Brasarel.activeChannel to 10, and builds MainActivity through Robolectric with a launcher intent. Nothing in it touches tooltips. If the app decides to show a tooltip on that screen, TooltipManager.isShown stays set. TooltipManager looks like a process-wide object, so the flag probably survives after the activity goes away and changes what later tests in the same run see.

My fix is to mark every tooltip as seen at the top of the helper, before sign-in, by calling TooltipManager.skip on each value of Tooltip. Then none gets shown and the flag is never raised. I prefer this to resetting isShown after each test, because it also stops a tooltip from covering views the tests interact with. Whether skip is the right call, and whether it persists the seen state, still needs a look. I'll update the KDoc to say why the tooltips are skipped. The existing tests should pass the same way whatever order they run in.